The single-button alert class in app.upload is named MessageDialog2. The name says nothing about what the dialog is and invites confusion with other numbered dialogs. Rename it so it reads as a plain alert with one OK button, and update every caller and test to match.

MessageDialog2 is a plain Dialog that shows one message with a confirm button that only dismisses it. The numeric suffix tells a reader nothing. That matters because ConfirmDialog2 and ConfirmDialog3 sit beside it in app.upload and really do behave differently. This activity uses it to show "포토북 제목을 입력해 주십시오." when book.dateLine is empty. I am renaming the class to OkMessageDialog: it names the one-button behaviour, and the public message field and the constructor signature stay the same.

The change is mechanical but has to be complete. Every import and constructor call needs updating. That covers FenralixBaseActivity.showMessage, NoticeDialog's superclass, BlankPhotoDismissListener, and the edit, preview, select and delivery activities. The Robolectric tests cast ShadowDialog.getLatestDialog() to the class, by its fully qualified name in JoinJobTest and through an import in JoinRulesTest, so those casts must change or the tests fail to compile. Layout references or proguard rules that name the class probably need a check too. No behaviour changes, so the existing message assertions in JoinJobTest and JoinRulesTest already pin down that the rename is correct.